The settings screen's change callback no longer builds against the rest of the app. It refers to a settings store type and a theme controller that are not where it expects, and it casts the activity to an unclear type. Picking a first day of week or a language should again save or clear the choice and restart the main activity back on settings.

SettingsChangeCallback handles two cases. For first day of week, it reads viewModel.appSettings.store. For language, it reads the store from the PreferencesRepository in multiRoleHolder.tertiary. In both cases a null value removes the key ("FIRST_DAY_OF_WEEK" or "LANGUAGE") and any other value is written. The locals are typed as GlobalSettingsStore from a storage package, but the store these repositories hold is probably app.reminder2's SettingsStore. The import for ThemeController points at a bare theme package, while the class now lives under app.theme. On the language path, multiRoleHolder.secondary is cast to i.g, an unclear type, and then assigned to Activity. All the callback needs from it is finish and starting MainActivity, so I cast straight to Activity rather than keep a detour through a type whose role I cannot explain. I retype both locals to SettingsStore, keeping the variable name so the rest of the logic stays the same, and fix the ThemeController import.

The first-day path reads viewModel.appSettings from Java. In SettingsViewModel that property is private, so it has to become a public field. I make it @JvmField, which also leaves the Kotlin callers that use it unchanged. A test should check three things. Choosing a language writes "LANGUAGE" and a null removes it. A null first day removes "FIRST_DAY_OF_WEEK" and a non-null one is stored. After a language change the activity is finished and MainActivity is started with BACK_TO_SETTINGS true.